Several test classes each carry their own copy of the same "launch the app from the launcher, wait, take the home screen, wait for its loads" routine. Some also copy a helper that finds a tab's view among home's fragments, or a view by its text. The copies drift apart in timings and casts. I want one shared way to do each, so every test reaches home the same way.

In this drawer test class, a private home() launches AppRunner.launcherIntent(), runs 2000, takes AppRunner.next() as an Activity, and runs 3000 more. drawer() and the two share-link tests call it. HomeJobsTest has the same method, but it casts to PlayerActivity. WebSeriesJobsTest inlines the launch and also loops over getSupportFragmentManager().getFragments() to find the WebSeriesActivity page. TabsSearchHistoryJobsTest has its own tab() helper, and MovieDetailJobsTest has a recursive text find(). I'm moving all of these onto AppRunner as home(), tab(home, pageClass) and find(view, text), then deleting the local copies along with the imports they leave unused.

AppRunner.home() has to hand back something that assigns to PlayerActivity with no cast, and still fits into plain Activity here. So it probably returns PlayerActivity. MovieDetailJobsTest used to wait longer around the launch, so after home() it keeps an extra run(2000) rather than stretching the shared waits for everyone. The shared tab() should still fail loudly when the page is missing, the way the web series loop threw an AssertionError. The existing tests stay as the check: drawer clicks, share links and tab contents should pass unchanged.